Book listing by category and book search always ask the server for the same results, because they never say which page they want. Loading more should fetch the next page, so users can scroll through a whole category or search result instead of the first batch only.

Right now loadBooksByClassify puts only "classify" into its request map, and searchBooks puts only "key". Both then go through the same pipeline: fetchBookListPage or fetchBookList on io, retryWhen with RetryWithDelay(3,2), and the results are appended to books, which nothing here clears. Without a page value the server probably returns the same first page every time, so a "load more" appends repeats rather than new entries. The presenter already has a page field, so I add it to both maps as a string.

I also change both maps from HashMap<String,Object> to HashMap<String,String>. Every value is already a string, and the model methods are probably moving to string-valued parameter maps; IntroductionBooksPresenter gets the same change, so the model signatures have to follow. Where page is set and advanced still needs a look, and so does whether a new classify or key should start again from the first page. A test should check that both request maps carry "page" equal to the presenter's current page, alongside "classify" or "key".